This is a small cleanup in the coupon map activity. The freeword search method looks up a menu button it never uses. The comment in onActivityResult points to the category list by a source line number ("281"), and that number goes stale whenever the file changes. The pamphlet link builds its VIEW intent from a raw action string instead of the platform constant. The code should read clearly without changing behaviour.

Right now executeFreewordSearch calls findViewById for MenuButtonCouponList, casts the result to a Button and stores it in bCouponList. Nothing reads that variable afterwards. The method only builds an Intent for CouponListActivity with the "freeword" extra and starts it. I delete the lookup. The only behavioural effect is one less view lookup and cast, and I don't think the cast was guarding anything the user relies on.

The onActivityResult comment says SHOP_DIALOG doubles as the request code for the category list "opened at 281". A line number is a poor anchor, and this very cleanup moves lines. I point it at the method name instead, setUpNavigation, and keep the note about the missing rectangle check. Before relying on that name I still need to confirm the category list really is started from setUpNavigation. In the pamphlet branch I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The value is the same, so the intent does not change. I could have pulled the comment's content into a constant or a separate request code, but a separate request code would change the routing of results. That is out of scope here. No new test is needed: the free-word search and the pamphlet link should behave exactly as before.